The image-repository type and the VPN device-count result type have been renamed across the app, but this runnable still casts to the old names. The code no longer compiles against the renamed classes, and it needs to match them.

In case 1, TaskRunnable casts firstArg to TvChannelRepository and uses it with the URL, tracker and bitmap arguments. In the settings branch, a result8 that is not a Failure is cast to DeviceQuota, and its used and limit values build the "отключено от VPN (used/limit)" status. Elsewhere the repository type is now Config; BackgroundTask3, JpegEndChecker, NamedThreadFactory4, SwitchTask and ProfileDeleteAction already hold it that way. SyncScheduler.parseDevices probably now produces a DeviceList, and BackgroundTask3 reads .used from it.

A simple rename of the two casts is enough. No wrapper or adapter is needed, because every producer probably hands over the new types now, so a mismatched object would only come from a missed caller. I still need to check that DeviceList has both used and limit. The comment here that still says DeviceQuota also needs a look. A test should pin down that case 1 still loads a bitmap, and that the disconnect status keeps the exact "(used/limit)" text.